After the activity is recreated, for example on rotation or after the process is restored, the login and register pages in the pager stop reporting back to the screen. Logging in or registering then does nothing visible. Both pages should stay wired to the activity across recreation.

The pager adapter's getItem returns entries from the fragments SparseArray, which the activity probably fills with freshly built fragments. Those are the instances where the login callback and the register listener get set. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter's base instantiateItem hands those back without ever calling getItem. The restored fragments never receive setLoginCallback or setLoginListener, and registerFragment still points at an instance that is not on screen. That matches the broken callbacks.

I plan to override instantiateItem, take whatever fragment super returns, and re-attach the activity to it. For a LoginFragment that means setLoginCallback. For a RegisterFragment it means updating registerFragment and calling setLoginListener. I also store the fragment back into fragments at that position so getItem and the rest of the activity see the live instance. Keeping the listener in a field only rebuilds the same problem, because it goes stale the same way. A test should rotate the screen and check that login and register still reach the activity.